The compass screen looks up the city name with the Geocoder on the main thread. That lookup may wait on the network, so the screen can freeze while it runs. The city line also goes wrong in two cases. When an address has no sub-admin area, it shows "null (Country)" and never falls back to the province. When the geocoder service returns nothing at all, the screen crashes. The wanted behaviour: the lookup never blocks the UI, the province is shown when there is no city, and "Not Found" appears when no geocoder answer exists. Tests should cover all three.

Right now the location-reading code in MainActivity calls getLocationName directly and passes the result to tvCity.setText, all on the UI thread. getLocationName calls gcd.getFromLocation, and on a real device that can go to the network. The distance, coordinates and city name are all set in one synchronous pass, which is why the existing test can read TvCityName straight after starting the activity.

The fallback logic in getLocationName has two flaws. First, it builds the city string as "" + adrs.getSubAdminArea() + " (" + country + ")". It then checks that string for null or empty, but a concatenated string is never either, so the else branch never runs. An address with only an admin area therefore comes out as "null (Saudi Arabia)". Second, the else branch computes state but never assigns it to cityName. There is a third problem: if getFromLocation returns null, the for loop throws. I'll test the real field, getSubAdminArea() != null. I'll assign state in the else branch. When addresses is null, I'll return the default cityName early, which the tests expect to be "Not Found".

For the threading, I start a plain Thread that captures the current Location and calls getLocationName. It then posts the result back through runOnUiThread to set tvCity. I could reach for an AsyncTask or a Handler, but a bare thread plus runOnUiThread is the smallest change. It also matches how the rest of the code already does background work, since raafLoader extends Thread. I copy LocCurrent into a final local so the worker reads a stable value even if a later reading replaces the field.

In the tests, the text is no longer there the moment onCreate finishes. The tests need to wait for the worker and then drain the main looper. I'll add a city(a) helper that loops up to 500 times while TvCityName is empty. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and afterwards the helper returns the text. The existing assertions on TvCityName, in the startup test and in the GPS/location-icon test, switch to that helper, and those test methods now declare throws Exception. One thing I have to watch: for the "Not Found" case to work with this helper, TvCityName must start out empty rather than pre-filled, and I should confirm the layout does that.

To pin down the threading itself, ShadowCityGeocoder records Thread.currentThread() in a static caller field. The startup test then asserts with assertNotSame that caller is not a.getMainLooper().getThread(). Without that check the test would pass even if the lookup stayed on the main thread.

A new test covers the two repaired branches. It adds an address with only setAdminArea("Makkah Province") and a country, and expects "Makkah Province (Saudi Arabia)". Then it sets ShadowCityGeocoder.addresses to null, starts a second activity, and expects "Not Found". Because addresses and caller are static, a null left over from this test would leak into the next ones. I still need to check that the test setup resets the shadow's list before each test, and add a reset if it doesn't.